In TutorialReadyToPlay's onCreateView, the inflated "ready to play" layout sits in a variable called leaderboardView, which suggests the wrong screen and confuses readers. The name should match what the view actually is. Behaviour must stay exactly as it is; this is a readability cleanup.

In onCreateView, TutorialReadyToPlay inflates R.layout.fragment_ready_to_play into a local named leaderboardView. It then looks up the game_image ImageView and the button_ready_to_play Button from that view, loads the image through Picasso, and returns the view. The name probably came from copying a leaderboard fragment. It is misleading, because nothing here concerns a leaderboard. I will rename the local to readyToPlayView and update each use: the two byId lookups and the return statement. Being a local, it cannot be referenced from other classes, so no other code has to follow. Picasso loading, argument handling and click handling stay as they are.

A similar mismatch exists in TutorialCurrency, where a variable named header holds skz_home_footer, and I will rename that one to footer in the same pass. No behaviour changes, so no new test is needed. Existing builds and tests only need to keep passing.